In the lineup screen fragment, the local variables that hold the home and away team crest URLs are named imgTime1 and imgTime2. These names look like image views and sit close to the real image views imgTimeM and imgTimeV, which is confusing. The values should have names that say what they hold. Behaviour must not change.

Right now EscalacaoFragment reads the "escudo_mandante" and "escudo_visitante" strings from the arguments bundle into imgTime1 and imgTime2. A few lines later it looks up the SimpleDraweeView widgets imgTimeM and imgTimeV, whose layout ids are R.id.imgTime1 and R.id.imgTime2, and passes Uri.parse of each string to setImageURI. The String variables share a name with the layout ids, and their "img" prefix suggests a view. That makes it easy to pass the wrong thing or to misread which value is a URL. I am renaming them to urlEscudoMandante and urlEscudoVisitante, which match the bundle keys and the home/away meaning.

This is a local rename only. I am not renaming the views or the layout ids, because that would reach into the layout file for no gain. There are no other uses to update beyond the two setImageURI calls. Behaviour stays the same, including what happens when either argument is missing. A test would only need to confirm that the home crest still loads into the left view and the away crest into the right.